The game never reacts correctly when the human player runs out of cards or wins. The end-of-game check in the main activity looks for the word "Player" in the game log, but the log refers to the human as "You". So the "You Loose!" and "You WIN!" messages do not appear for the human, and the activity does not go back to the menu. The check should recognise the human by the name the log actually uses. The deal at game start also has to keep working with the game model's card collection as it is now named.

At the end of a round the activity scans `WarGame.log` line by line. The first line containing "out of cards" is treated as the human losing if it also contains "Player". The first "WINS!" line is treated the same way for a win. The game model probably now names the human "You" in the log; the tests build a two-player game whose first player is the human. If so, "Player" never appears on these lines, and the human's loss or win is never detected. A hard-coded "You" would fix it today but would break again if the name changes. Matching on `humanPlayer.getDisplayName()` ties the check to the player object itself. I still need to confirm that this returns exactly the string the log writes, and not the separate `getLogName`. The comments above both loops should say the match is on the human's name as the log writes it.

The setup code also reads `warGame.deck` for the size check, the loop condition, the random draw and the removal. The model's card list is now `cards`, as the new tests use `game.cards`, so all five uses move over. The dealing logic stays as it is: it throws `SetupException` unless there are 52 cards, starts at a random player, deals round-robin and draws each card at random from what is left.

One edge case is a substring match against a short name like "You". A computer name containing it would be misread, so I will check the names the computer players get. A test should run a game in which the human runs out of cards and assert that the "You Loose!" dialog appears and the menu returns. A second test should do the same for a human win. A third should check that a computer running out does not trigger the loss message.